The adapter that implements IReporter sends every event through a private helper named uploadAnalyticsData2. The trailing "2" suggests an older or alternate version exists somewhere, and it makes readers go looking for it. None exists: this helper is the single path by which every onEvent overload logs and forwards data to BotSdk. The helper should carry a plain, accurate name so the code reads clearly and matches the BotSdk method it wraps. Behaviour must not change at all.

Each onEvent overload builds an AnalyticsData with AnalyticsData.AnalyticsDataBuilder, setting more fields as it takes more arguments. Every one of them then calls the private helper uploadAnalyticsData2. That helper writes an info log under the "analyticsadapter" tag and then calls BotSdk.getInstance().uploadAnalyticsData. The Javadoc already calls this helper the single funnel point. The "2" suffix is unclear. It hints at a second variant, but no sibling shows up in the class, so the name is just confusing.

I'm renaming it to uploadAnalyticsData, which matches the BotSdk call it forwards to. The helper is private, so only the call sites in this class need updating: the five onEvent overloads. There is no public API impact and nothing in other files should depend on it, though a quick project-wide search for the old name is cheap insurance. I could instead delete the helper and call BotSdk directly in each overload. That would duplicate the log line five times and lose the single choke point the Javadoc describes, so I'm keeping the method and changing only its name.

Giving the helper the same name as BotSdk's method does not cause ambiguity. Inside it, the call is qualified by the BotSdk.getInstance() receiver, so it cannot resolve back to the private method. That is worth checking when reading the code, because a recursive call there would be a real bug. The log text and tag stay exactly the same. The existing behaviour is already the thing a test should pin down: each overload passes one AnalyticsData with the expected fields to BotSdk exactly once.